Code that holds a `VpnManager` cannot reach most of what the LanriNor VPN client actually does. The interface exposes little beyond `getProtocol()`. Connecting to a country or to the closest server, retrying the last connection, switching protocol (including with custom DNS), toggling the kill switch, safe reconnect, allowed-app lists, status listeners, VPN permission and authentication state are all missing from it. Callers therefore have to depend on the concrete class. We want the full client surface available through `VpnManager`, so callers and test doubles can work against the interface alone.

Today `VpnManager` extends `SdkBase` and declares only a small set of calls. The last of them is `getProtocol()`. Everything LanriNorVpnManager runs on the client's behalf lives only on that concrete type. That includes authenticating with a token, connecting to a given country or the closest one, fetching the country list, data usage and user, protocol resets, kill switch, safe reconnect, whitelisted packages, connection preference and status listeners. Any caller that needs them has to know about LanriNorVpnManager directly. That defeats the point of having the interface, and a fake manager cannot be swapped in.

I will declare these operations on `VpnManager` itself as abstract methods, with signatures that match what the LanriNor client runs. I could add them as default methods instead, but a default would quietly do nothing or return a made-up value on any implementation that forgets to override it. Abstract methods force every implementer to make a decision. Another option is to keep casting at call sites, but that stays brittle and spreads the concrete type around. I am keeping `getProtocol()` and adding `getCurrentVpnProtocol()` next to it, because the client uses both. Whether they can ever return different values still needs a look. `getVpnWhiteListedPackages()` returns a raw `Set` and `getStatusListeners()` a raw `List`. That probably mirrors the implementation. Tightening the generics can come later, once I have checked what the callers expect.

The wider change has to follow through. Every class that implements `VpnManager` must now implement all of these methods, so I need to find each implementer, not just LanriNorVpnManager, and check that its signatures line up. That includes `Context`, `Set<String>`, `Boolean` for `toggleKillSwitch`, `Class` for `initialiseLanriNorClient`, and the `PolarCallback`, `PolarVpnCallback` and `AuthenticateUserCallback` types. The interface file also needs imports for `Set`, `List`, `Context` and those callback types, unless they are already there. Call sites that cast to the concrete class can then be moved onto the interface.

A test should confirm that a caller typed only as `VpnManager` can drive the flows end to end against a fake. Those flows are authenticate, connect to a country, toggle the kill switch, update safe reconnect and retry, and update whitelisted packages. The test should also check that the calls reach the implementation with the arguments unchanged, for example the target country code and the package set.